The transaction detail bottom sheet no longer fits the code around it. The shared view helpers are now used in a different form, the detail layout uses new view names, the ticket-mapping helper's call form changed, and the layout inflater is read differently. As a result the dialog does not build. I want it brought up to date so that it compiles and looks and behaves exactly as before. That means the same header tint, the same icon, date, count, amounts, source and status, and one row per ticket with its lottery icon.

Right now the dialog colours its header with `ViewColorUtils.setHeaderColor(container, …)`. It then fills `transactionDate`, `ticketsCountTitle`, `totalAmount`, `sourceLabel` and `transactionAmount` from the detail model, and both amount views get `amountFormattedText`. It maps tickets through `toTransactionTicketDetailList(dto = ticket, context, lotteryIconUrl = …)` and inflates each row into `binding.ticketsContainer` with `context.layoutInflater()`. The surrounding code has moved on. Other adapters now tint through a `setBackgroundTint` extension on the view, read `layoutInflater` as a property, and drop `ViewColorUtils` entirely. The layout for this dialog probably has new ids too, so every one of these references has to follow.

I'm not adding a compatibility shim for the old helper names. I'll move the dialog onto the same idioms its neighbours use: `container.setBackgroundTint(transactionHeaderColor)`, `ticket.toTransactionTicketDetailList(context = …, iconUrl = …)`, and `context.layoutInflater`. One thing needs a look before I rely on it. `GiftsAdapter` passes a colour resource to `setBackgroundTint`, so I have to confirm that `transactionHeaderColor` is the kind of value that extension expects, and that it tints the same way `setHeaderColor` did. If not, the header colour changes silently.

The view renames are a straight mapping, and it is easy to cross them. `transactionDate` becomes `operationDate`, `ticketsCountTitle` becomes `ticketsCount`, `totalAmount` becomes `totalCount`, `sourceLabel` becomes `transactionType`, `transactionAmount` becomes `ticketsAmount`, and `ticketsContainer` becomes `orderContainer`. The total and the ticket amount keep showing the same formatted amount. The status icon logic stays as it is: visibility follows `isTransactionStatusVisible`, and a missing resource leaves the previous image in place. The icon URL is still looked up through `lotteryIconManager` only for tickets with an alias, so the manager must still be injected before `onViewCreated`.

A test should pin down a few things: each text view gets the intended model field, the header tint is applied, and every ticket adds exactly one row to `orderContainer`. It should also check that a ticket without an alias gets no icon URL while one with an alias gets the manager's URL.